Tests that need to land on a screen reached after the first run currently have to rebuild that state by hand, or they end up on the permission and tutorial screens instead. The test helper should offer a way to simulate a returning user: storage permission already granted, tutorial already passed. It should then walk from the launcher to a requested screen, so tests of later screens start from the state real users are in.

The Screens helper can already start an activity and move on to the next one with `next(screen, timeout)`. But it has no idea what state the app is in on a later launch, so any walk from `ColloborationActivity` probably stops at the storage prompt or the tutorial. I want a generic method, `laterStart(Class<T> until)`. It grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow of the application and calls `SessionManager.setPassTutorial()`, so the flag is stored exactly the way the app itself stores it rather than being faked with a separate preference key. It then starts `ColloborationActivity` and keeps calling `next` with a 40000 timeout until the screen is an instance of the wanted class.

If `next` returns null, the loop stops and null comes back. A caller asking for a screen that is never reached therefore gets null and has to assert on it. The cast to T is unchecked but holds, because the `isInstance` check guards it. The new imports for `Manifest`, `RuntimeEnvironment`, `SessionManager` and the launcher activity are needed. A test should check that `laterStart` for the main screen skips the tutorial and the permission prompt and returns a non-null instance of that class.